Scanning a multi-barcode item into an inbound order misbehaves in several ways. A blank or non-numeric quantity crashes the screen instead of showing an error. When the quantity is spread across several unique-code rows for one barcode, the carried-over remainder is wrong, so later rows and the order line get the wrong amounts, both for positive and negative entries. Rows and line state from an earlier scan, including one that was rejected, also leak into the next save. Each save should handle only its own quantity, spread it correctly, and reject bad input with the usual error.

Today `saveMultiByBarcode` calls `Integer.parseInt` directly on the text of `scanEtNum`. An empty field or a non-number throws `NumberFormatException`, and nothing catches it, so the scan flow crashes. The method already rejects out-of-range quantities in a known way, with `alertDialogError(getString(R.string.default_error_number))` followed by `PlaySoundPoolUtils.playErrorSound()`. I'll catch the parse failure, use that same pair, and return before touching any data. I could treat a blank field as zero, but a silent zero hides a typing mistake. Rejecting it matches how other bad quantities already behave.

The spreading logic in `saveBarcode` is the bigger problem. It walks `uidList` in order, fills each row up to its qty, and carries the rest forward in `operNum`. But when a row overflows, the remainder is worked out from `num` and not from the running `operNum`. The negative branch has the same mistake: it adds the row's operQty to `num`. With a single row that gives the right answer by luck. With three or more rows, every row after the first overflow starts again from the original quantity, so the totals are inflated. Both formulas need to use `operNum`, which must already hold the amount still to place when the loop reaches that row.

In the positive overflow branch, the order line is also fetched fresh with `getInOrderLineByInOrderIdAndBarcode` on every row. The negative branch avoids this by checking `flag` and reusing `updateInOrderLine`, so the same object keeps the running change. If the positive branch loads a new object each time, earlier increments can be lost or split across separate instances. I'll make it reuse `updateInOrderLine` when `flag` is set and fetch only otherwise. This relies on the branch then storing the line in `updateInOrderLine` and setting `flag`, which I still need to confirm in the surrounding code.

The third cause is state that lives too long. `updateInOrderUids`, `updateInOrderLine` and `flag` are fields, and `saveBarcode` resets only `updateNum` and `operNum`. A second scan therefore appends to the list from the first scan. It also sees `flag` still true and works on a stale line object. After a rejection, the rows changed in memory by that call stay in the list and can be saved by the next accepted call. The existing comments even describe this carry-over. I'll reset all three at the start of `saveBarcode`: a new `ArrayList`, a null line, and `flag` false. Turning them into locals would be cleaner, but other code may read these fields. Resetting them is the smaller and more certain fix.

The comments that describe the old behaviour have to change with the code. One says the remainder is computed from `num`. Others say `flag` may come from an earlier call, that rejected rows remain in `updateInOrderUids` for the next call, and that `updateInOrderLine` may keep an earlier value when no order line exists. After the reset, that last case leaves the line null, and `updateBarcode` may then receive null. Whether it copes with that still needs a look.

Tests should pin down several cases. A blank or letters-only quantity should show the error and change nothing. A positive quantity spread over at least three partly filled rows should fill each earlier row to its qty, give the correct remainder to the last row, and leave the line's operQty up by exactly `num`. A negative quantity spread over several rows should clear them in order with the right running total. A rejected scan followed by an accepted one should save only the second scan's rows, and the line should reflect only that scan.